The callback interface and its runner live in a package named `worker`. The method name `runTask` sits awkwardly next to `run()`, and the runner's entry point is `execute`. We want clearer names for the package, the callback method and the entry point, so readers stop mixing them up. Behaviour must not change.

Today TaskDispatcher implements worker.Callback2. Its run() does no work itself and passes itself to TaskRunner.execute. Its override of runTask() switches on taskId and does the real work against target. Two names clash. TaskRunner.execute reads as "do the work", but it only hands the callback off. The callback's runTask sits next to run() with nearly the same meaning. I am moving the package from worker to task. The callback method becomes execute(), which is where the work happens, and the runner's entry point becomes submit(). The switch body stays as it is. I also update the comment in run() so it says submit calls execute().

This is a rename only. I could keep the old names as deprecated aliases instead. That would leave two vocabularies side by side, so I am renaming outright. Every importer of worker.Callback2 has to switch to task.Callback2. Several other files do, including the dispatch2 wrapper. Every implementer of the callback method must rename runTask to execute, and those overrides still need a look. A test should check that run() on a dispatcher reaches the same taskId branch through TaskRunner.submit as it did before.